When a user modifies a supplier's debt in the partner detail screen and types a value with a fraction, such as 2.5, the dialog keeps the text as typed. What gets sent and saved should be the nearest whole number rather than a truncated value or an error. This needs a flow test so the behaviour stays pinned down.

The flow tests already cover changing a supplier's debt to a whole amount. That test ends by checking that debt(id) equals 1300000. Nothing covers a fractional entry. The modify dialog's edt_modify_value field accepts text like "2.5", and the value that reaches the backend has to be a whole number. I need to confirm it rounds and does not truncate, because truncating 2.5 would store 2 while rounding stores 3. I don't yet know where the conversion happens, so that needs a look. Either way, a user-level test pins the observable result.

I'll build the test the same way as the existing supplier debt test. It opens drawer item 7 and taps "Công ty Thực phẩm Sạch". On the detail screen it selects tab 2, reads the Supplier id from the "agr_partner" extra, and taps btn_modify. It then sets the EditText in the latest MaterialDialog to "2.5" and presses the positive action. I'll use waitFor(() -> debt(id) == 3) instead of an immediate assert, since the save is probably asynchronous. The value 2.5 is chosen on purpose: it sits exactly halfway, so it tells rounding apart from truncation.